The ApiConfig class does not compile against the real libraries. It imports HttpLoggingInterceptor, HttpUrl, Interceptor, Intrinsics and Unit from the app.reward.dialog package, where they do not live. It also reaches ServerUrls, TokenProvider and StubManager through an `instance` accessor that does not match how those types expose themselves. The class should build against OkHttp and the Kotlin runtime with no change in behaviour.

ApiConfig implements ServerConfig. It reads the base URL fresh from ServerUrls, returns the same current token for every URL after a null check on oldUrl, and calls a no-op on StubManager in reset(). The imports point HttpUrl, Interceptor, HttpLoggingInterceptor, Intrinsics and Unit at app.reward.dialog. ServerConfig itself already declares getTokenFor against okhttp3.HttpUrl, so this override's HttpUrl parameter does not match and will not compile. The fix is to import these from okhttp3, okhttp3.logging and kotlin / kotlin.jvm.internal, which is what the neighbouring classes are moving to. ServerConfig, ServerUrls, StubManager, Tls and TokenProvider stay in app.reward.dialog.

For the singletons I follow the Kotlin conventions. An `object` exposes INSTANCE, so I use ServerUrls.INSTANCE and StubManager.INSTANCE. TokenProvider.getToken is probably a @JvmStatic or top-level-style accessor, so I call it statically. I still need to confirm this against TokenProvider's actual declaration before settling on it. The lowercase `instance` field I could add to those classes instead would only mask the mismatch.

The token semantics, the parameter check and reset's no-op stay unchanged. A test should check three things: getTokenFor returns the same TokenProvider token for any URL, a null oldUrl throws, and getHost derives from getBaseUrl.